The ECG summary item view stays hidden permanently once it has been bound to a type/value that has no indicator. If the same view is later bound to data that does have an indicator, for example when recycled in a list or refreshed, nothing appears. A valid bind should show the item again.

Right now `bind(type, value)` looks up an `EcgIndicator` through `EcgItemExplainProvider`. When the indicator is null it calls `setVisibility(GONE)` and returns. On the non-null path, nothing in the lines I'm changing sets visibility back. So once a view goes GONE it keeps that state through every later bind, and the doc comment even records this as intended. For a view that is reused, or re-bound when data updates, that means it disappears for good.

The simplest fix is to call `setVisibility(VISIBLE)` on the non-null path just before the name is filled in, and to update the comment to match. I'm keeping the visibility decision inside `bind` rather than asking callers to reset it, because callers probably don't know which lookups return null. A test should bind with a value that yields null, check the view is GONE, then bind with a valid indicator and check it is VISIBLE and the name text is set.